Sending an RspAlongWaySearchData across a Parcel loses its search results. poiResult comes back null after the round trip, so clients get an empty along-the-route search. The object should survive parcelling with its poiResult intact, matching the base model fields.

Today the parcel constructor of RspAlongWaySearchData only delegates to ProtocolBaseModel's constructor, and writeToParcel only calls super. The poiResult field is never written or read, so anything sent over IPC drops the results. The fix is to write poiResult after the base fields and read it back in the same position in the constructor. I'll use writeParcelable/readParcelable with this class's class loader, because PoiResult already has a CREATOR and a null poiResult then round-trips as null without special handling. Ordering matters: both sides must append after super so the base model's layout is unchanged.

The same gap shows up in the search data classes. Poi drops bizExt and rank, ChildPoiList drops level, and SearchPoiResult drops citySuggestion, so I'll add those as well. The existing tests that exclude those fields should then compare every field with an empty exclusion set. The model test should parcel an RspAlongWaySearchData whose poiResult is non-empty, not a bare instance.